Picking a subtitle in the player's subtitle dialog currently gets reported as a player error. Even a successful choice such as English fires the player's error path, so the app behaves as if something failed. A chosen subtitle should only switch the stream's text track and should never be reported as a failure.

In SubtitleDialogListener, applying a choice first calls setSubtitle on the VideoPlayer when playerControl is non-null. It then takes the player's playerListener and, if that is non-null, calls onError with the subtitle. So every selection, including a valid one, goes down the error path. That is the bug. The fix is to drop that onError call and the now-unused MediaPlayerListener import. I'm relying on setSubtitle already telling the player's listener through onSubtitleSelected, so nothing is lost. That claim needs a check in VideoPlayer before I write the comment saying so. I'm not rerouting the call to another listener method here, because that would notify the listener twice. The line that promotes checkedId to selectedId after the choice is applied stays as it is.

For the test, in theSubtitleChoiceSwitchesTheStreamsTextTrack I keep a reference to the PlayerFragment opened for m102. I then set its fetchCallback to a ResponseCallback that records any Throwable passed to onFailure. After choosing English, and after the existing checks on the subtitle name, the preferred text language and the renderer not being disabled, I assert nothing was recorded. My inference is that onError currently ends up in that callback's onFailure, but I'll confirm that path. The "None" case that follows still checks the subtitles turning off.